When the user taps the floating icon on the live wallpaper, a short rise-and-fade animation should play and then the app's launch screen should open. The wallpaper code has no way to learn which screen that is, so the tap cannot reach the app.

Today PlayerHelper only exposes the Service object and the drama player through static accessors on its companion. There is no shared instance and nothing that names the app's entry screen. The wallpaper's animation activity needs a target for its Intent once the fade ends. I would rather not have the widget code name LaunchActivity itself, which would probably tie the widget package to the app's launch module. So I let PlayerHelper answer the question with a method that returns LaunchActivity as a Class of Activity. That keeps the choice of entry screen in one app-side place.

The caller reaches it through a single shared instance held on the companion. PlayerHelper carries no state, so creating it eagerly costs nothing. A test should check that once the icon animation finishes, the started intent targets LaunchActivity and the animation activity finishes.